The "More info" screen misbehaves in two ways. On a device with no app-store app, tapping the Rate Us button crashes the app instead of letting the user rate it. The support email also labels the device's Android version wrongly, so support cannot trust that detail. Rating should still work without a store, and the version label should be correct.

When the rate button is tapped, it fires an ACTION_VIEW intent for a market:// details URI of our package. Nothing catches the ActivityNotFoundException, so with no store installed the app dies. I'll wrap that call and, on that exception, open the store's https details page for the same package instead, where a browser can show it. Checking the package manager first would also work, but catching the exception covers exactly the failing case and keeps the normal path as it is. The test turns on activity checking in Robolectric, registers only a browser for the web URI, taps rateUsBtn, and asserts that the started intent's data is the web URL.

The device info builds versionInt by indexing Build.VERSION_CODES fields with SDK_INT. That assumes the reflected field order matches the API level, and it doesn't. It can return the wrong name or throw when the index runs past the array. I'll pick the first int field whose value equals SDK_INT instead. If none matches, versionInt is null and the string shows "null" rather than crashing.